The GL rendering code calls glClear with the bare number 16384 and needs a comment to explain that it means the color buffer bit. Readers have to decode these magic numbers. Across the render nodes the clear calls should use the named GLES20 constant, with no change in behavior.

In the focus depth preprocessing node, both clears (before the vertical blur into the temporary texture and before the horizontal blur into the output) pass the literal 16384 to GLES20.glClear. Only a comment beside the first clear says this is GL_COLOR_BUFFER_BIT. The same pattern appears in many other renderers: the makeup pen node, the fish-eye lens node, GlRenderPass, QuadRenderer, ColorAnalyzer and others. Some of them also pass raw values for GL_TRIANGLE_STRIP, GL_TEXTURE_2D, GL_TEXTURE0 and GL_FLOAT. I'll switch to GLES20.GL_COLOR_BUFFER_BIT, which has the same integer value, so the pixels produced are unchanged.

I'm keeping the surrounding clear color and the existing comments as they are, and I'm not adding a local constant, because the platform already names this value. This is a readability sweep, so the check is simply that blur output is identical before and after. The remaining literal uses in other files, like QuadRenderer's TextureBinder call, still need a look.